On the video detail screen, the Share action has no test. Nothing checks that tapping Share opens the system share sheet carrying the show's short link from the server, so a break in sharing could ship unnoticed. The flow needs test coverage.

The existing test in VideoDetailTest opens a show and checks seasons, episodes and cast. It switches to "الموسم الثاني" and confirms the first season's episode is gone, but it never touches "Share". The outcome of sharing is an outgoing intent, not on-screen text, so the texts()-based assertions cannot see it. I'll use Robolectric's shadowOf on BrowseFixture.activity to read nextStartedActivity. The link probably comes back from the server asynchronously, so I'll poll with screen.until until an ACTION_CHOOSER intent appears, rather than checking once right after the click. Other activities may start first, so I only accept the chooser intent.

The test should then unwrap EXTRA_INTENT from the chooser and read EXTRA_TEXT. It should assert that the text starts with "http". That confirms a real link was shared without tying the test to a host. In the view model, the init comment wrongly names profileId, so I'll correct it to seasonId.